Many of our game tests copy the same boilerplate to mark every tutorial as seen and to start a round through the ready screen into play. The copies have drifted apart: some skip resetting the current tutorial, and some skip checking the ready screen. I want one shared way to do this, so the tests start a round the same way and stay short.

Right now each test class does the setup by hand. It calls Arrays.fill on TransitionEffects.effectShown and sets TransitionEffects.currentEffect to -1. Then it calls GamePlayState.requestState(3) and GameMain.requestState(9), and waits for GameMain.mode to reach 1. The copies differ. CoverJobsTest never resets currentEffect. Only PlayJobsTest first checks that mode 9 is reached within 2 frames. GameRoundTest runs its own render loop with assertEquals. Since GameDriver already owns booting and frame stepping, it is the natural home for two helpers: one that marks the tutorials seen and returns the driver so calls can chain, and one that starts the round and returns a boolean.

I keep the two steps separate because KillJobsTest and PanelJobsTest mark tutorials in @Before but start play later, or never. The round-start helper takes the stricter path: mode 9 within 2 frames, then mode 1 within 300. That means tests that only waited for mode 1 now also check the ready screen.

Returning a boolean lets each caller keep its own assertTrue and message. Every caller but PlayJobsTest then drops its Arrays import, and GameDriver needs imports for GameMain, TransitionEffects and Arrays. I should run the whole suite to confirm that every test still reaches play under the ready-screen check.